The equipment tab cannot tell whether the equipment request is still under way or has failed. It only sees the last equipment that was read, so a failed request looks the same as an old success. The page also cannot open the assistant's chat, because the chat page's address that comes back with the equipment is thrown away. There is also no way to unpair the machine from the tab's add-machine menu so that it stays disconnected and does not come back on its own. The tab needs all three to report the state honestly and to offer these actions.

Today `requestEquipment` in `GetEquipmentSharedRepository` flips `isLoading` around the AppSync call. On failure it returns an error `RMONResponse` and leaves `_equipmentDataFlow` as it was. On success it overwrites the flow with `wrapper.toEquipmentData()`. Anyone watching only the data flow sees no failure and no loading phase. The `isLoading` flag is separate, so the screen has to combine the two itself. The feature metadata on the same response, `getFeatureMetadata.dawn.url`, is never read.

I want one observable state for the last request. I'll add a `StateFlow<RemoteStatus<MyEquipmentData>>` that starts at `RemoteStatus.Unknown` and becomes `Loading` before the call. After the call I'll attach an `.also` to the whole if/else, so whichever response comes back, error or success, goes through `ResponseMapper.toStatusData` and is published as `RemoteStatus.Success`. That way the error is carried as the answer and not lost. Hanging `.also` on the if-expression changes what the compiler can infer, so the error branch probably needs an explicit `errorResponse<MyEquipmentData>`. I'll keep `isLoading` and the existing data flow for other callers. `EquipmentRepository` will expose the status flow to the view model instead of the raw data. The chat address goes into a read-only `dawnUrl` property, set only on the success branch, where the content is known to be present.

For unpairing I'll add a suspend method that looks up the Bluetooth shared repository through `appComponent.sharedRepository(SharedId.BLUETOOTH_FG)`. If a device is connected, it calls `accessoryManager.disconnect` with `removeReconnection = true`, so the machine is not picked up again. With no connected device the method does nothing. The cast assumes that id is registered with a `RadBluetoothSharedRepository`, the same assumption `EquipmentRepository` already makes. To match this, `EquipmentRepository.hasDevicePaired` should probably stop asking the user data source about devices and instead check whether the Bluetooth repository has a connected device. Then the add-machine menu's unpair option follows the real connection. The view model also moves to the status type and the new chat modal state, and it loses some activity imports.

A Robolectric test against the stub backend should check several things. The status should go from Unknown to Loading to an answer. A failing backend should show up as an error and not as stale equipment. After a successful request the chat address should be recorded. Unpairing from the menu should disconnect the machine, keep it from reconnecting, and leave the tab showing it as unpaired.